While an earlier asynchronous flush on a link endpoint is still pending, a packet enqueued with its own flush context is silently dropped. Only the context gets recorded. The packet should still reach the wrapped endpoint with correct ports, so that no data is lost.

Today, in the branch of LnkPeerEndpoint where an earlier asynchronous flush still awaits completion, an enque that carries a flush context does only two things. It records the caller's context via updatePendingFlushContexts and returns true. The packet never reaches pep, so the caller believes it was accepted when it was actually discarded. I want that branch to also pass the packet to pep. It should fill in srcPort from getLtp() and destPort from pep.getPeerLtp() when they are zero, just as a normal enque would. It should also add flag 8 and clear the force bit 0x10, so the packet does not trigger a second flush while one is already in flight. If flgForceFailed is set, the packet is not forwarded. I would rather keep the shared pending-flush notification than start a new flush, because a new flush would collide with the in-progress one.

The test should enque with 0x10 set while a flush is pending. It should then assert that the core sees "flush" followed by "enque 8", so the force bit is stripped and 8 is set. It should also check that the exact packet object arrives, with ports 1 and 2. The existing assertions stay: second.inProgress is true, and later flush and leave calls throw ELnkFlushInProgressException.